CastCallbackAdapter no longer compiles. The interfaces it implements have been reshaped: some callback methods were renamed, some were dropped, and one was added. The session and click-listener-task types also moved to different packages. The adapter needs to line up with those interfaces again so the build passes, with every callback doing exactly what it does now.

The adapter implements several listener interfaces at once: ErrorCallback, DialogListener and others. It still imports AppSession from state and ClickListenerTask from tasks, and it overrides onDismiss, onClose and onResult. Those interfaces and packages have changed. The types probably live in session and task now. The interface methods appear to be dismissOverlay, onAdClosed and onSuccess2, plus a new onCancelClick. onStop and onComplete no longer seem to be declared by any of the interfaces, so their @Override annotations would break compilation. I'll fix the two imports and rename the three overrides. I'll drop @Override from onStop and onComplete but keep them as plain empty methods, because deleting them could break any caller that uses them directly, and I should check that. I'll also add an empty onCancelClick override.

The bodies carry over unchanged. The closed-dialog callback still opens the player only when launchPending is set. The search result handler still ignores a null result. The name onSuccess2 is odd, but it is what the interface requires. A compile check is the main guard. A test should cover two cases: the closed callback launches only when a launch is pending, and a null SearchResult leaves the list data alone.